In NewsSelectionActivity, the GCM listener field is called MainGCMListener, which makes it look like the main screen's listener. Give it a name that says it belongs to the news selection screen, so readers stop confusing it with other listeners and the code stays easier to follow.

NewsSelectionActivity holds an anonymous GCMListener in a field named MainGCMListener. Three places use it. The field declaration overrides onUpdate. Startup assigns it to the static GCMIntentService.gcmListener hook, so each new instance replaces the previous one's listener. onDestroy clears the hook, but only if it still points at this instance's listener. The "Main" prefix probably comes from a similar field in another activity. Here it misleads, because this listener belongs to the news screen. I'm renaming it to NewsGCMListener.

This is a pure rename. The identity comparison in onDestroy and the static assignment must use the new name, and nothing else in the file changes. Since it is an instance field, other files probably don't refer to it, but I should search the project to be sure. No behaviour changes, so a check that the project still compiles is enough. The existing behaviour still worth confirming is that destroying an activity leaves a newer instance's listener in place.